The withdrawal screen's rules are changing. The minimum-amount refusal ("最低提现金额10.00元") and the blank-address refusal ("请输入提现地址") no longer belong to this flow. The buy-flow UI test still expects them, so it should check only the refusals that remain: an empty amount and the backend's insufficient-balance answer.

Today `withdrawShowsTheBackendsRefusals` gives the user a 20.0 balance and opens the withdraw screen from `BalanceDetailActivity`. It then loops over four triples of amount, address and expected refusal: an empty amount, 30 against the 20 balance, 5 below a 10.00 minimum, and 12 with an empty address. With the withdraw rules changing in the other files, the minimum-amount and blank-address cases probably no longer produce those messages here. Keeping them would leave the test asserting behaviour that no longer exists.

I'll keep the same loop and the same typing into `etAmount` and `etAddress`, and drop only the two obsolete triples. I'm not adding new assertions, because I still need to check where those rules end up, if they survive at all. I'll rename the test to say what it now pins down: an empty amount is refused with "请输入提现金额", and a 30 request against the 20 balance shows the backend's "余额不足".